The screenshot the app-start harness saves to target/screen.png is rendered on the host's default screen, 320x470 dp. At that size the onboarding screen's title gets cut off, so the picture is misleading. Render on a typical phone-sized screen instead, so the whole title shows.

StartApp runs the app the way Android does. It creates the Application from the manifest, then takes MainActivity through its whole creation, with the Screen extra taken from start.screen when that is set. It prints the text on every shown window and stacks those windows into target/screen.png. Its annotations only pick the custom runner and native graphics, so Robolectric falls back to its default device qualifiers, a 320x470 dp screen. That is too short and narrow for the onboarding screen, which is why its title is clipped. Nothing in the rendering code is wrong. The device it renders on is just unrealistic.

The smallest fix is a class-level @Config(qualifiers = "w360dp-h720dp"). That gives every test in the class a common phone size without touching the activity setup or the window capture. Setting the qualifiers inside each test would repeat the value and could drift. The class comment should give the new size and say why the default isn't enough. A check worth making is that the saved PNG's dimensions now follow 360x720 dp at the default density. Whether the Runner respects @Config still needs a look.